In DialogManagerTool, the extra integer parameter on openLoadingDialog is named `q`, and the one on dismissLoadingDialog is named `stampTool`. These names say nothing about the value. Callers and readers cannot tell what to pass. Both should get one clear, consistent name, with no change in behaviour.

The three-argument openLoadingDialog takes an Int called `q`, and its KDoc says "q is not read". The method dismisses any current dialog, builds a ProgressDialog and makes it non-cancelable. dismissLoadingDialog's Int overload is called `stampTool`. It checks whether loadingDialog is non-null and showing, and dismisses it if so. Both integers are meant as an identifier for the dialog, probably one that callers pair between open and dismiss. The current names hide that, and the two names don't match each other.

I'll rename both parameters to `dialogId` and update the KDoc to match. I'm keeping the name purely descriptive and not wiring the value into any logic, because this is meant as a readability fix only. The catch is Kotlin callers that use named arguments (`q =` or `stampTool =`): those would stop compiling, so I need to search the project for them. Java callers are unaffected. No test is needed beyond making sure the project still compiles. Behaviour stays the same.